After a delete in the message list, a 200 or 202 reply resets the screen with its own copy of the "leave edit mode, go back to page one" steps, written out twice. Switching tabs does the same reset separately, so the copies can drift apart. A successful delete should leave edit mode and reload exactly as a tab switch does, so the screen always ends up in the same clean state.

Today, in the delete response handler, the 200 branch shows "执行成功" and the 202 branch shows nothing. Both then set page to 1 and type to 0, replace idList with a new list, uncheck cb, hide rlButtom and call getMsgList. change() already exists for tab switches. It sets page to 1, calls setTextColor and sets type to 0. I still need to confirm that the rest of change() also clears idList, unchecks cb, hides the bottom bar and calls getMsgList. If it does, both delete branches can call change() and lose nothing. That gives one place that defines "leave edit mode". Otherwise someone could later fix a tab-switch reset and forget the delete path. I'll update the comment on change() to say it also serves 200 and 202 delete replies.

The one new side effect is setTextColor running after a delete. I should check that it only recolours the tab labels for the current tab, so calling it again does not change what the user sees. Type must still be 0 before the reload so the plain adapter is attached. The 201 and 203 branches stay as they are. A test should check the following. After a 200 reply the toast appears, edit mode is off, the selection is empty, select-all is unchecked, the bottom bar is hidden and page 1 reloads. A 202 reply does the same without a toast. The current tab's highlighting is unchanged.